The logout path in the shop info screen clears the session with null arguments wrapped in explicit casts. Because of the cast to UserInfoDto, the file keeps an import it otherwise has no need for. This should be tidied to plain nulls so the code reads cleanly without changing logout behaviour.

In logout, ShopInfoFragment clears the in-memory session by calling AmpsApplication.setMerchantInfo with a null cast to JsonMerchantInfo and setAccountInfo with a null cast to UserInfoDto. Then it calls setMerchantNo(null), removes the prefs keys and starts WelcomeActivity. The casts only matter if those setters are overloaded. Otherwise a bare null resolves the same way, and the UserInfoDto import exists only to serve the cast.

I'll pass plain null to both setters and drop the UserInfoDto import. Before that I need to confirm in AmpsApplication that neither setter has an overload. With an overload, a bare null would either pick the most specific setter or, if neither parameter type is more specific, be ambiguous and fail to compile. I also need to check that nothing else in this file uses UserInfoDto, and whether JsonMerchantInfo is still referenced here. I'm making the same kind of tidy-up elsewhere: named Toast constants in place of 0, and dropping empty varargs arrays from Logger calls. A logout test should confirm that merchant info, account info and merchant number end up null, the "syrazo_act" pref is removed, and WelcomeActivity still starts.